Event-bus messages are posted with bare integer codes, such as 104 for "the public IP has been fetched". A reader has to hunt through subscribers to learn what a number means, and a typo goes unnoticed. The IP-update post should use a named code that subscribers can match against by name.

In IpUtil, once the IP lookup succeeds and all five fields of the IPBean are set, the code posts new EventBusMsgBean(104) on the default EventBus. Bad JSON or a network failure leaves the bean untouched and posts nothing. The literal 104 carries no meaning by itself. The same kind of magic number shows up in other posters, such as the network and push receivers, so I'm replacing the literals with shared constants on EventBusConstant. Here that constant is UPDATE_IP.

The constant must keep the value 104, or subscribers that still switch on the raw number will stop reacting. Switching them over probably needs a separate pass. I'm changing only the argument and leaving the timing and conditions of the post alone. The comment above the post still mentions 104, which stays correct as long as the value is unchanged. A test should check that a successful parse posts exactly one message whose code equals 104, and that a JSON failure posts none.